In the recharge screen, the broadcast receiver that handles WeChat payment results is called `voiceReceiver`. That name suggests it has something to do with audio, which misleads anyone reading the payment flow. The receiver's name should say it receives payment results. Behaviour should stay exactly the same.

RechargeActivity keeps a BroadcastReceiver field called voiceReceiver. Its comment says it receives the WeChat payment result broadcast, and its onReceive reacts to the "resp" action. The activity registers it with an IntentFilter for "resp" and unregisters it in onDestroy. Nothing about voice is involved, so the name is probably left over from copied code and is now just misleading. I'm renaming it to payReceiver. The register and unregister calls must use the new name too. If either still used the old one, the file would not compile. I keep it a field rather than moving to a local or anonymous receiver, because onDestroy needs the same instance to unregister.

This is a rename only. The filter action, the lifecycle placement and the onReceive body all stay as they are. The project's adapters are getting similar cleanups, dropping redundant casts and fixing a misspelled local. A test, or a manual check, should confirm that a "resp" broadcast still reaches the receiver while the activity is alive, and that onDestroy unregisters it without throwing.